The scene-graph lookup methods are misnamed. Every node exposes "get frame by index" and "get frame by name", but callers use them to reach child nodes: named groups like "_NPC", "_PLAYER" and "_MAP", individual NPCs under a group, and effect widgets attached to an actor. The word "frame" suggests an animation frame, which is confusing in code that also handles sprite frames and animation steps. Child lookups should be named as child lookups everywhere they are declared and called, including in the test helpers. Behaviour must stay exactly the same.

The GameObject interface declares getFrame(int) and getFrameByName(String), and both return a Scene. Everywhere I look they are used to walk the scene tree. The game scene fetches "_PLAYER" and "_NPC" from sceneNodes. StageMap goes from "_MAP" to "_MAPSTATIC", "_MAPITEM", "_MAPARROW" and "ENEMY_MANAGER". EffectSpawner picks a group to add an effect to. In the animator, an actor looks up its "_EFFECT_2D_FWMFOOT", "_EFFECT_2D_FWMBODY", "_EFFECT_2D_FWMWEAPON" and "_EFFECT_2D_UNIQUE" children so it can cast their roots to CenteredWidget. None of these calls deal with animation frames. The animator is exactly where the name does the most harm, because the same class has step indices and sprite frames of its own.

I am renaming the two interface methods to getChild(int) and getChildByName(String) and updating every caller. The alternative would be to keep the old names as deprecated aliases. I don't think aliases are worth keeping here: the callers are all in this project, so a clean rename leaves no second spelling behind. getFrameCount stays as it is in the interface. The loops also use getChildCount, which already reads correctly, but I need to check whether getFrameCount has any callers and whether it deserves the same treatment later. For now I am keeping the scope to the two lookup methods.

In this file, the animator's NPC loop reads the "_NPC" root. It caps the count at four and compares each child to the actor, and the only edits there are the method names. The comparison against actor, the check on "_NAME_NPC" and the cap stay the same. The effect-widget lookups still call getRoot() on the result, so a missing child still fails the same way as before. The only thing that changes is the name of the method that returns it.

The rest follows from the compiler. Every implementation of GameObject has to rename its methods; Element and whatever concrete node classes exist probably implement them, and those still need a look. The game scene, StageMap, EffectSpawner and the test helpers BattleDriver and BattleEffectsTest all have to switch over. A project-wide search for getFrame( and getFrameByName( should come back empty afterwards, except for any unrelated methods that happen to share a prefix. Those I need to tell apart carefully so I don't rename something that really is about animation frames.

No behaviour changes, so the tests should pin down that nothing moved. The battle tests that count living enemies under "_NPC", and that find actors by group, id and phase, should still pass after going through the renamed accessors. Loading a room and checking isEnemyDone and getEnemyManager confirms that the "_MAP"/"_MAPITEM" path still resolves.